The chat screen has several small bugs. Holding the voice button and letting go without moving a finger reports "too short" instead of sending the clip. If the system cancels the gesture, recording keeps running and the overlay stays on screen. Switching back from voice mode always shows the send button, even when the input is empty. Opening a conversation does not reliably scroll to the newest message. A closed chat screen keeps hold of shared recorder, permission and notifier listeners. A failed favourite request leaves the favourite state wrong. All of these should behave correctly.

The voice button's touch handler decides on release whether to send by looking at `touchY`. That field only becomes positive after an ACTION_MOVE inside the button, and it sits at -1 when the press had no movement at all. So the most natural gesture, press, hold, release, ends in `showRecordTooShort()` and the recorded clip is thrown away. The real question on release is where the finger is now, and the release event carries that. I'll test `event.getY() > 0` instead. A release above the button still counts as a cancel, and a null `buildSoundElem()`, the short-clip case, shares the same too-short branch. That also lets me fold the nested ifs into one condition.

The handler has no ACTION_CANCEL case. If a parent intercepts the gesture or the window loses focus, the delayed message 263 may still fire and start recording 500 ms later. A recording already running never stops, the overlay stays up, and `recording` and `voiceTooLong` keep stale values for the next press. On cancel I'll remove the pending message, stop the recorder if it is running, restore the button background, hide `recordLayout`, and reset `touchY`, `voiceTooLong` and `recording`. Nothing gets sent and no too-short toast appears, because the user never let go on purpose.

In the voice-mode toggle, leaving voice mode forces `sendText` visible and `moreButton` gone, whatever is in the input. Entering voice mode should still hide send and show more. On the way back, I'll leave those two buttons alone so that whatever already drives them from the input text, probably a text watcher, keeps control. I still need to confirm that logic exists and runs for restored text.

On the first page of history, the code calls `listView.setSelection(listView.getBottom())`. That passes a pixel coordinate where a row position is expected, so where it lands depends on the view's height and not on the data. I'll call `messageAdapter.notifyDataSetChanged()` first so the list knows the new count, then select by `messages.size()`. That assumes `messages` is the adapter's backing list. I should also check that the list copes with a position one past the last row. The later-page branch with its posted `size - 1` selection stays as it is.

`VoiceRecorderPlayer`, `PermissionManager` and `ChatNotifier` are shared instances, and this screen registers itself on them. A finished chat keeps receiving callbacks and stays alive through them. I'll clear them in `onPause` when `isFinishing()`. Doing it in `onDestroy` looks tidier but is wrong. When one chat sits above another, the one below resumes and registers its own listeners before the top one is destroyed, so a later clear would wipe the live screen's callbacks. Clearing only when finishing also keeps the listeners set when the screen is merely paused.

For favourites, `favourited` flips before the request goes out. A reply with `success` false, or a JSON parse failure, leaves it flipped, so the next tap sends the wrong method. I'll flip it back in both places. Whether a transport-level failure callback needs the same treatment still needs a look.

Tests should check these cases:
- A release with no move inside the button sends the clip.
- A release above the button does not send.
- ACTION_CANCEL during recording stops it and hides the overlay, and cancelling before 500 ms never starts recording.
- Leaving voice mode with empty input keeps send hidden.
- The first page shows the last message.
- Finishing clears the shared listeners.
- A failed favourite reply restores the flag.